In WriteView, the WorkerThread annotation is imported under the alias a1 and applied as @a1 on the saveBitmap methods. Readers cannot tell these methods do blocking file I/O off the main thread without chasing the import. The annotation should read clearly at each use site.

WriteView imports androidx.annotation.WorkerThread under the alias a1. Both saveBitmap overloads carry @a1: the one taking a File and the one taking a Bitmap and an output File. The doc comment says they do blocking file I/O on a background thread, but the annotation that states this is hidden behind a meaningless name. Why the alias exists is unclear. It adds nothing, since there is no name clash to resolve.

I will drop the alias and write @WorkerThread on both methods. Keeping the alias and adding a comment would be a worse fix, because the import already gives the real name. Only the import and the two annotations change. The method bodies and the file I/O stay as they are. The FragmentActivity alias c in SelectImageActivity and JySelectImageActivity should be cleaned up the same way for consistency. There is nothing new for a test to cover. A successful compile is enough, and lint will keep checking the WorkerThread contract.